In ExpandRowView, the onToggle getter and setter use the generic name function1 for the callback, which says nothing about its role. Give these locals and parameters meaningful names so the toggle code is easier to read. Behaviour must stay exactly the same.

Today getOnToggle copies the onToggle field into a local called function1. If that local is non-null it returns it, cast to Function1<Boolean, Unit>. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("onToggle"), and the trailing return null is never reached. setOnToggle takes a parameter that is also called function1 and assigns it to the field. The name describes the type, not the purpose, so a reader has to work out that it is the toggle listener.

I'll rename the getter's local to listener. I'll rename the setter's parameter to onToggle, matching the property, since this.onToggle already keeps the field and the parameter apart. This is a rename only. The null check, the cast, the exception message and the field assignment all stay as they are. The other classes get the same kind of renames: ReorderTouchCallback's onMoved listener, the format strings, and the binding locals. No test should change. The existing behaviour still holds: an unset callback throws, and a set callback is returned as is.